The hall plan feature is referred to internally by an unclear name, "SolraRix", across the config flag, action handlers, section callbacks and search mode. Comments already say "hall plan", so code and docs disagree and the name confuses anyone reading it. Rename the concept to "hall plan" consistently everywhere. Behaviour must not change: the same pages open for stands, halls and exhibitors.

Today StandListSection passes `::showSolraRix` as the section's show-all callback. `openStand` chooses between the resources page and the preferences page by calling `useNewSolraRix()` on the table adapter. The exhibitor path calls `withSolraRixMode(true)` on the search builder. The same flag is read in several cell managers, in NavigationBuilder, in CoreActionHandler and in the settings click handler. It is declared in AppSettings next to `isSolraRixPreloadEnabled()`. The comments around most of these already say "hall plan", so the unclear name is the only thing out of line. I am doing a pure rename: `useNewHallPlan`, `isHallPlanPreloadEnabled`, `withHallPlanMode`, `showHallPlan`, the `onHallPlanTextClicked` parameter of StandListSectionContent, and the `openHallPlanWith...` and dispatch functions in CoreActionHandler.

Because this is only a rename, every caller has to move together or the build breaks. That includes subclasses that override the AppSettings flags, and the search builder's mode method, which I still need to check. An override still carrying the old name but without an override modifier or annotation would compile as a separate method and quietly fall back to `false`, so I have to search the whole project for leftover "SolraRix" names. The `SOLRARIX_ITEM` enum case stays as it is. For tests, I want to confirm that with the flag on and off each path still builds the same resources or preferences page as before.